Turning off call notifications on the device tab has no effect on the tracker. It keeps showing incoming calls because the setting always pushes the same fixed notification sequences, whatever the switch says. When the switch is off, the tracker's call and text notifications should actually be switched off.

Today `setCallTextNotificationEnabled(boolean enabled)` ignores its argument. It always builds a `NotificationsSettings` from fixed `PlutoSequence` LED, Vibe and Sound values plus fixed shorts, then forwards that. So turning the switch off sends the same "on" configuration, and the tracker keeps notifying. The fix is to branch on `enabled`. When it is false, I call the existing `disableAllCallTextNotification()` and return early. That reuses the path that already clears notifications on the tracker, so I don't have to invent an "off" variant of the sequences. The enabled path stays exactly as it is, and I'll update its comment so it no longer claims "always".

A test should pin the full flow. Link a simulated Swarovski Shine, which has calls on by default, and confirm the tracker holds notification state. Then open the device tab, click the call-notifications row, and leave the tab so the change is saved and synced. The tracker's notification state should end up cleared. I still need to check whether callers pass the switch value through unchanged.